The shared main toolbar keeps whatever an earlier screen left on it. A "Clear All" title or action from notifications lingers on other screens. The coupons action and the favourites menu icon do not follow the current screen. Home and menu can show stale cart and notification counts after returning to them. The bell icon does nothing. The toolbar should reset to the right state on every destination change, and the bell should open notifications.

In the destination-changed listener, currentNavigationId is set after the per-destination branches, and a comment says calls inside those branches still see the previous id. Nothing in that listener resets tvTitle, tvMenu or ivMenu. Setup wires tvMenu to ClickRouter case 13 but never gives it text, and notif has no click listener. So a screen's own title or action text stays visible after leaving it. I'll do the reset right after currentNavigationId is assigned. tvTitle goes GONE. tvMenu is VISIBLE only on home, menu, menu item, favourites, popular now and the digital coupon list and detail. ivMenu shows only on favourites. Resetting here rather than in each fragment means no screen has to clean up after another.

For home and menu I also show notif and cart and call presenter.start() through root.post, so the counts are fetched once the screen is up rather than reused from before. At setup I set the tvMenu text from the translated "coupons" key with "Coupons" as the fallback, and make notif navigate to nav_notifications. Tests should check three things. tvMenu is hidden on a destination outside the list. The cart count shows the current quantity after adding items and going back home. Tapping the bell opens notifications.